The project depends on the real okdownload library, but some code still refers to a local `download` package for DownloadListener and DownloadTask. The callback dispatcher should be built against the library's own types and listener API, so task-start events reach both listeners again.

Right now CallbackDispatcher imports DownloadListener and DownloadTask from a bare `download` package. In the case that handles a task starting, it checks that the task is not null, casts `owner` and then `payload` to DownloadListener, and calls `onTaskStart` on each. That method name fits the local package. The okdownload library's DownloadListener exposes the callback as `taskStart`, so once the imports point at com.liulishuo.okdownload the old calls would no longer match. I'll switch both imports to the library package and rename the two calls to `taskStart`. I won't keep a bridging shim, because duplicated listener types only drift apart.

The order stays the same: owner before payload, with the same task passed to both, as the comment in that case requires. Other files that import `download.DownloadTask` need the same import change, and one already has it. Remaining uses of the old package probably still need a look. A test should show that a task-start event calls `taskStart` on the owner first, then on the payload, with the same task.